The response bean classes, PayMethodBean among them, write their getters as one-line bodies, which breaks from the usual multi-line brace style in the codebase and makes the beans harder to read and diff. Reformat them consistently without changing any behaviour.

In PayMethodBean, getStatus and getDatalist, and getProvider_id in the nested DatalistBean, each put the return statement on the same line as the signature. The same compact style appears in the other response beans, such as TipsBean, ScheduleBean, LeagueBean, BannerBean and ExpertBean. This is purely a style issue. The fields, getter names, return types and the nested StatusBean subclass all stay exactly as they are, so anything that maps JSON onto these fields or calls these getters is unaffected.

I expand each getter to the standard layout, with the body on its own line and a blank line between methods. I apply the same rule to every bean in this set so the package reads uniformly, rather than fixing only PayMethodBean. Because nothing behavioural changes, no new test is needed. It is enough that the project still compiles and that existing parsing of these responses keeps working.